Report options and report submissions currently go through the shared feedback helper in the app.feedback package. The report screen and the web feedback action should get their options and submit through report-specific logic owned by the report feature. This keeps reporting separate from general feedback handling.

Right now ReportActivity fills its reasons list from FeedbackHelper2.getOptions(reportProject, reportPath), and FeedbackAction submits straight through FeedbackHelper2.submit. Both callers depend on a generic feedback helper for what is really report behaviour. I want one report utility to own both the option lookup and the submission. So initData should pull reasons from ReportUtil.getReportInfos with the same project and path. The web action should call ReportUtil.submissionReport with the same arguments, passing npsScore by name. That call sits next to the comment saying the callback is unused, so the submission signature probably has optional parameters before npsScore, and that needs a look.

Once FeedbackHelper2 is no longer imported, I'll also tighten uploadImage to take an ImageUploadCallback instead of the wildcard ResultCallback. Its caller needs checking to confirm it already passes that type. A test should check two things. The reasons list and the pull view's empty state should follow whatever getReportInfos returns for a given project and path. The web action should still forward remark and the NPS score, with 0 as the default when the page omits it.